Five engine test classes (BALTest, BWWiFiEngineTest, InterpreterTest, ConfigUpdaterTest, NetworkUsageReporterTest) each carry their own copy of the same small helper for writing fixture files: def.xml, caps.xml, sdk.properties and the others. The copies write with the platform's default encoding, and they leave the file open if the write fails. The duplication also makes the setup code noisier than it needs to be. The fixtures should be written with a standard library call that uses a fixed encoding and always closes the file. The files must have exactly the same contents as before, and test behaviour must not change.

Each of these test classes has a private static write(File, String). It opens a FileWriter, writes the text and then calls close() on the next line. The close is not in a finally block, so if write throws, the handle is never closed. FileWriter also encodes with the platform default charset, which means the bytes on disk depend on where the tests run. The helper is identical in all five classes and feeds setUp/start fixtures. In BALTest it is also used once to overwrite the downloaded pricing page with "kept".

I could pull the helper into one shared test utility and fix it there with try-with-resources. But java.nio.file.Files.writeString already does what every call site needs: it writes UTF-8, creates the file or truncates an existing one, and closes the file itself. That makes a shared helper pointless. Each call becomes Files.writeString(file.toPath(), text), and the private helpers go away. BALTest already imports java.nio.file.Files for readAllBytes, so there I only drop the FileWriter import. In the other four classes the FileWriter import is replaced with Files. Files.writeString needs Java 11, so I still need to check that the test toolchain compiles against at least that level.

On edge cases, the fixture strings appear to be plain ASCII, so UTF-8 and the likely default charsets should give the same bytes. The properties and XML files that the engine reads should come out the same. FileWriter overwrote existing files, and writeString's default options of create, truncate and write do the same. This matters for the BALTest case that overwrites the pricing page with "kept" and then checks that the next update leaves it alone. In every call the file sits directly in the temporary data root or in the updateable directory the earlier download created. Neither approach creates parent directories, so nothing changes there.

No new test is needed. The existing suites already depend on these fixtures: the engine and BAL must start from def.xml, caps.xml and sdk.properties, and the exclusion list must load. The BALTest offline-content check also reads back the overwritten page and compares it with "kept". If those suites still pass unchanged, the fixtures are byte-for-byte what the code under test expects.